The gesture-lock bridge decides that the app went to the background by timing: if no screen resumes within a fixed delay after a pause, the next resume shows the unlock screen. A slow screen switch could therefore trigger the lock, and a quick trip to the background could skip it. The lock should appear exactly when every screen of the app has been stopped and one then comes back, and never on a cold start or on the unlock screen itself.

Today each onPause in RegeisterUnlockBridge posts a delayed Runnable on a main-looper Handler. If resumeCount has not changed when it fires after BACKGROUND_DELAY, it sets isBackground. Whether the app is in the background is really whether any of its activities is still started, and a delay only guesses at that. I plan to register Application.ActivityLifecycleCallbacks once per Application, lazily from onPause or onResume, and to keep a set of started activities. When onActivityStopped empties the set, wentBackground becomes true. The first registration seeds the set with the current activity, because it has already passed onStart. It re-registers whenever the Application instance changes, which matters because each Robolectric test gets a fresh Application while static state carries over.

The test then cannot fake backgrounding by idling the looper for a second. It has to drive pause, stop, restart, start and resume on both the main screen and the unlock screen. The test should check three things. A plain pause and resume does not start anything. A full stop and restart starts the unlock activity with "from" set to "RegeisterUnlockBridge". The unlock activity does not relaunch itself. The Duration import is no longer needed.